Constructing the share gate and the share menu click listener requires passing a meaningless `(byte) 0` argument that is then ignored. This is confusing noise for callers in both the provider and the tests, and it invites questions about what the byte means. We want each to be constructed simply from the `ShareActionProvider`.

Right now `ShareProviderGate` and `ShareMenuItemClickListener` each have a private single-argument constructor that stores the provider. There is also a package-visible overload taking an extra `byte unused` that just delegates to it. Every caller goes through the overload with `(byte) 0`. That includes `ShareActionProvider`'s `shareAvailabilityCheck` field, the click listener attached in `onPrepareSubMenu`, and the test. The byte carries no information, so the cleanest fix is to make the single-argument constructor package-visible and delete the overload. Keeping the overload and merely documenting the byte would leave the noise in place.

Once the two-argument constructors are gone, every call site has to drop the byte or it won't compile. That means the provider's field and listener setup, plus the test's direct constructions. Other call sites may exist elsewhere in the package and still need a check. Behaviour should not change. The test should still pin down that availability is false with no share target and true after one is added. It should be false again once `shareEligibility` is null, leaving the prepared submenu empty. A click on a stale item should start no activity.